The tests for the group-buy page open MyGroupActivity directly through Robolectric, with no intent, instead of reaching it the way a user does. Two of them do this: the one that checks each group buy's page and its share invite, and the one that checks the signed-out toast. As a result they prove nothing about the route from the mine page to the screen. The signed-out case also never signs in, which is not a state a real user could open the page from. Both tests should reach the page through the app's own navigation. The signed-out case should become a session that expires after sign-in.

Right now eachGroupBuyHasAPageWhoseShareInvites signs in and then calls Robolectric.buildActivity(MyGroupActivity.class).setup(). signedOutTheServersAnswerIsShown builds the activity with no sign-in at all and expects the toast "登录失效，请重新登录". Neither test covers how a user actually arrives at this page. In the app, MyGroupActivity is opened from the team screen. That screen is reached from the mine page's R.id.mine_team entry, and the team screen's R.id.team_bottom_container leads on to the group page. If that wiring broke, these tests would still pass.

The other tests are moving to the shared Starts helpers. The points detail is reached through the sign-in page, the mall through mine_exchange, and the audit detail through the rejected list. I'll do the same here. Starts.mine(R.id.mine_team) gives me the team activity, and Starts.click(team, team.findViewById(R.id.team_bottom_container)) gives me the MyGroupActivity that the click starts. The click also fills in whatever intent the real screen sends, which replaces the bare one. After that the Robolectric import is no longer needed.

For the signed-out case I can't stay signed out, because the mine page probably won't lead to the team screen without a user. So I sign in, open the team screen, and then overwrite the "user" token in SPUtils with "expired" just before the click. That matches how the points-detail test simulates a session lapsing. The test should pin down that this click produces exactly the server's expiry message as a toast. I'll rename it signedOutMeanwhile… to describe the new scenario. The existing assertions on the pager count and share behaviour stay as they are.